When a load-more request on a paged list (such as the ransom-review list) fails, or the server answers with a state other than "true", the page counter stays advanced. The next load-more then skips a page, and rows never appear. A failed page should be requested again on retry.

Today the request sends PageIndex from pageNO. The callback's onSuccess only fills the list when the bean's state is "true", and onFinished ends the header and footer indicators. The load-more gesture probably bumps pageNO before calling the request. So after a network error or a non-"true" state, pageNO is one ahead of what was actually loaded, and the following pull-up asks for the page after the missing one.

I could move the increment so it only happens on success. But pageNO is read when the request is built, and the same pattern repeats across many list screens. Rolling back is a smaller, uniform change. In each callback I keep a loaded flag that is set once the state check passes. In onFinished I decrement pageNO when nothing loaded, guarded by pageNO > 1 so a failed first page or refresh never drops the counter below 1. The same edit goes into every paged screen built this way. A test should fail one load-more and check that the retry sends the same PageIndex. It should also check that a failed first-page load leaves pageNO at 1.